In our Robolectric test host, when a non-main activity is finished and destroyed, any broadcast receivers that the activity or one of its fragments registered and never unregistered stay registered with the application. Real Android cleans these up when an activity is destroyed, so tests currently behave differently from a device. Stale receivers keep firing into dead activities and fragments, which can cause crashes or confusing side effects in later test steps. After an activity is destroyed in the test host, the receivers it leaked should be unregistered, the way the platform does it.

Right now, when the host pops an activity controller and the activity is not a MainActivity, it just calls destroy() on the controller and moves on. Robolectric does not reproduce Android's cleanup of receivers left behind by a destroyed activity. Because every Context in Robolectric shares one ContextImpl, the shadow application keeps a single list of registered receivers and does not record which context registered each one. So after destroy(), receivers owned by that activity or its fragments are still in shadowOf(app).getRegisteredReceivers() and keep getting broadcasts.

Since registration does not tell me the owner, I have to infer it from the receiver object. In this app, leaked receivers are probably anonymous or inner classes of an activity or of a support Fragment. I can walk the synthetic this$0 field outward from each receiver until I reach the activity itself or a Fragment whose getActivity() is that activity. If the chain breaks, because there is no this$0 field or reflection throws, I treat the receiver as not owned. Static or top-level receivers therefore stay registered, and that is the conservative choice. I have to collect the list before calling destroy(). Once the activity is destroyed, a fragment's getActivity() is probably detached and returns null, so the match would fail. After destroy() I unregister the collected receivers through app. Any receiver the activity unregisters in onDestroy itself would then be unregistered a second time, which may throw. That case is worth checking. Iterating over a copy also avoids changing the shadow's list while I walk it.

A test should start a secondary activity whose fragment registers an inner-class receiver and never unregisters it. Then it should finish the activity and check that the receiver is gone from the registered list and that a broadcast no longer reaches it. It should also check that the main activity's receivers are left alone.